Two screens misbehave when things go wrong or when they are rebuilt. On the name-on-cake screen, a failed request for the background cake list leaves that list stuck: later taps never ask the server again, even once it works. An empty sticker answer makes the screen ask again straight away, over and over, with a new progress dialog each time. Both lists should ask once per tap, and ask again on the next tap after a failure or an empty answer. Separately, the import-contacts screen should show a single contact list after it is recreated, not a duplicate.

In NameOnCakeActivity, loadCakeList sets cakeListLoaded to true before the request goes out, so a tap while it is pending reuses cakeList. The onError callback only dismisses the dialog and shows a toast, and the flag stays true. After something like an HTTP 404, every later tap believes the list is loaded and never asks again, so the screen cannot recover even when the server starts answering. The sticker request has the same problem through stickerListLoaded. showStickerList has a second fault: on an empty response its else branch calls loadStickerList, so an endpoint that keeps answering "[]" gets requested again and again, each time with a new "Getting list of sticker..." progress dialog.

The fix I want is to clear the matching flag in each onError, and in showStickerList's empty branch to clear stickerListLoaded rather than start a new request. This fits the existing design, where the flag means "don't ask again", and it hands the retry to the user's next tap. The retry already in the code is the immediate recursive call, and it is what causes the loop. It has no limit, and on a server that keeps returning an empty list it never stops. I leave showCakeList alone: it still shows an empty strip on an empty answer, and I update the comments so they describe the new retry behaviour.

ImportContactsActivity always builds a new ImportContactFragment in onCreate and adds it to R.id.container. When the activity is recreated, the fragment manager already brings back the earlier fragment, which is also marked retained, so a second one gets added on top. Guarding the add with savedInstanceState == null is the usual idiom and the smallest change. Looking the fragment up by container id would also work, but it adds more code for this case. The importFragment field is still assigned a fresh instance on a restart, and that instance is never attached. I need to check how the activity uses that field afterwards.

The tests pin down both behaviours. For stickers, I point category "101" at a local server that returns an empty array, tap tvSticker, idle the looper several times, and count progress dialogs with the sticker message; exactly one should appear. For cakes, I point "40" at a missing path and tap imageViewSave and then tvBG. I wait for a toast containing "HTTP 404", repoint "40" at the working cards file, tap imageViewSave and tvBG again, and expect the hlvCustomList adapter to reach two items. For contacts, I start the activity, call recreate, and count ImportContactFragment instances in the support fragment manager, expecting one.

The tests need imports for ProgressDialog and ImportContactFragment.